The traffic integration test seeds an old ping row whose player identifier is built from a fully qualified java.util.UUID instead of a plain literal. The seed should be a simple, readable marker for a player that is no longer around, so the test states its intent plainly.

The test starts a server with a 10-second traffic interval and 1-day retention, then inserts a traffic row and a ping row, both stamped 1000, so both are well past retention. The ping row's first column is currently filled by concatenating new java.util.UUID(0, 1) into the SQL. That makes the seed look like a real player identity and ties the test to how a UUID prints. It also sits oddly beside the rest of the test, which names players like Steve. What matters for the test is only that this row belongs to nobody currently online and is old enough to be pruned.

I am replacing that value with the literal 'gone'. It reads as "a departed player", needs no fully qualified class reference, and keeps the SQL a single plain string. The column probably holds text, but I still need to check its type and any constraint that expects UUID-shaped values. The rest of the test, including the join and ping for Steve and the assertion on the new traffic row, stays as it is.